The favorites scan in BookScanTask reads favorite books through a database cursor, and that cursor is never closed, whether the scan succeeds or fails. Repeated scans can leak cursors. Every cursor opened for this query needs to be released alongside the database, on every path.

Right now queryFavorites opens a FavoriteDatabase, calls query(true), and reads each column by its fixed position into FavoriteBook objects. Any exception is logged through ErrorLogger, and the finally block closes only the database. The Cursor is a local declared inside the try, so the finally block cannot see it. It is left open on both the normal path and the error path. The javadoc promises cleanup only for the database.

I'll move the Cursor declaration up beside db and initialise it to null. Then the finally block can release it through FavoriteDatabase.closeCursor before db.close(). Closing the cursor before the database is the natural order. That helper probably tolerates null, which matters when open() or query() throws before a cursor exists, or when query returns null; I still need to confirm that. I prefer one finally block over scattered close calls at each return or after the loop, since the read code has several exits. I'll also update the javadoc to mention the cursor. A test should check that the cursor gets closed both after a successful read and when reading throws, and that the method still returns null when there are no rows.